The live-data classes in the database layer, GroupLiveData among them, still reference their base class, invalidation observer and query types through short, unclear names like c.o.c_2, c.s.d_2.c_2 and c.s.g_2. These should use the proper AndroidX lifecycle and Room types so the code is readable and maintainable.

GroupLiveData currently extends c.o.c_2, keeps its invalidation observer as a c.s.d_2.c_2 and keeps its query as a c.s.g_2. The constructor passes the executor to super and stores the database and query. Those short names tell a reader nothing. From how they are used, they are probably ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. I plan to import those three AndroidX types and use them for the superclass, the observer field, the query field and the constructor parameter.

The same pattern appears in DeviceQueryLiveData, DeviceLiveData4, GroupDeviceLiveData, ActionUserLiveData, CircadianLiveData, CircadianSettingLiveData and NorreLinSettingLiveData, so I am changing them all together so nothing keeps the old types. The constructor signature changes, so every DAO call site that builds a GroupLiveData still needs a look. The computation body and the observer registration still need checking too, since they may refer to old method names on the superclass. A compile check plus a test that the LiveData re-emits after the Group table changes would confirm the behaviour stays the same.